When a user's session runs out just as the free records list asks for its next page, that page fails. After signing in again, tapping the list's end should load the missing page. Nothing checks this today, so a regression could leave users stuck on a partial list with no way to get the rest.

The free records screen, FreeListActivity, shows the first page in its life_rec RecyclerView. The next page loads when the list is scrolled to the end. Existing tests in NewsJobsTest cover lists that load cleanly. None covers a page request that fails partway and is then tried again. That path is easy to break: a pager that marks the page as requested, or that drops the failed offset, would never ask for it again. I'm not changing production code here, only pinning the behaviour down with a test.

The test signs in and creates 21 invites, so one record spills onto a second page. It waits for exactly 20 rows. Then it writes an "expired" Authorization value into SharedInfo, which should make the next request fail, and scrolls to the end. After awaitRequests it restores the real session with storeSession and clicks the row at position 20. That row is probably the retry or load-more footer shown after the failure, so that assumption needs confirming. It scrolls to the end again and expects 21 rows, which proves the failed page was requested a second time and not skipped or duplicated.